Multi-track audio that web pages drive through the JS API does not work properly. Each track is not backed by a real audio player that honours the page's config for looping, volume, speed and background play. Worse, the check for whether a track's URL is already cached actually deletes the cached file. The manager should hold a proper audio player per caller id, answer each command with a result code, and check the cache without destroying it. Downloads should hand back the file path through the current download callback.

Today `MultiAudioManager` keys its `players` map by caller id, but the values are typed `CompressCallback`, and `createPlayer` instantiates one of those. `onPlayerPrepared` also takes one. The name is unclear to me, and nothing about it reads as a `MediaPlayer` that understands `AudioConfig`. The more concrete fault is in `isCached`. It returns `DefaultSessionHolder.session().deleteFile(DownloadFile(url))`, so asking "is this cached?" removes the file and reports whether that deletion happened. A later play then probably downloads the file again, or finds nothing there.

I am giving each track a dedicated `HiAudioPlayer`, a `MediaPlayer` subclass in the `audio` package. It takes the page's `AudioConfig` and reports each command through a callback: 0 when done, 10001 when the player throws `IllegalStateException`. Stop rewinds to 0 rather than releasing, so the same id can play again. The manager switches its import, the map type, the `onPlayerPrepared` parameter and the constructor call to it. `isCached` calls the session's `isCached`. The download listener now comes from `callback.DownloadCallback`, and `onComplete` reads `filePath` as a property. `SoundPoolHelper` needs the same `onComplete`/`filePath` change. Any other users of the old download types still need a look.

There are some edge cases. `applyConfig(null)` changes nothing, and `createPlayer` already defaults looping to false when no config is given. Speed can only be set once the track is prepared, and calling play before then does not start the track. Tests should pin three things: `isCached` leaves the file on disk, a second create for an existing id still reports 10005, and a completed download passes the file path on to the callback.